Bottom sheet details can carry an optional subtitle, but the subtitle is lost when the details are persisted, because the stored proto message offers no way to record it. When a subtitle is present it should be saved, and when it is absent the stored message should report it as missing.

The BottomSheetDetailsProto builder today can set the title, set the content, and set or clear the action. It has no path for a subtitle, so detailsToProto has nowhere to write one. I am adding a Builder method, setSubtitle, that follows the existing pattern: copyOnWrite, then a static setSubtitleOf helper, which calls the instance's setSubtitle. The instance-level setter and the field behind it probably still need to exist or be checked in the message class, along with a has/get accessor so readers can tell when the value is absent.

In the mapper, I set the subtitle only when it is non-null. Unlike the action, I do not clear it in the null case. The builder is new, so an unset optional field already reads as absent, and I have not added a clear method. I am updating the doc comment to match. Tests should round-trip details both with and without a subtitle, and confirm that the missing case reports absence and does not come back as an empty markup string. The reverse mapping from proto back to details probably also needs to read the subtitle.